The activity classes are inconsistent in how they name things in network callbacks. The same onError parameter is called errcode in one activity, code in another and statusCode in a third. Some success handlers copy status and message into throwaway locals, one of them capitalised as Status and Message, before calling checkStatus. In the register screen, the keyboard-scroll helper calls its parameter inputEditText, even though what it keeps visible is a button. I want these names to be uniform and accurate across the activities, so the code reads the same everywhere. Behaviour must not change.

In the register activity, both network callbacks parse the response into an entity. They then copy its status and message into locals before passing them to checkStatus. The register path names those locals Status and Message with capital letters, which reads like type names in Java. The message-code path uses lowercase status and message. Both onError overrides take a parameter called errcode and forward it to showError. The login and function activities call the same parameter code, and the sale-count activity calls it statusCode. None of this is wrong at runtime. The problem is that the same concept carries three names, and the intermediate locals add lines without adding meaning.

My plan is to inline the getters straight into checkStatus. Each local is used only once, in that call, so the entity accessors read just as clearly without them. I will use errorCode as the parameter name in every onError override. Keeping a boolean such as success or loginSuccess would be the other option the code already suggests. In FunctionActivity the flag named loginSuccess is actually checking a function-list response, which shows how these names drift. Inlining removes that risk. In setKeyboardScroll, the javadoc says the layout scrolls so the button is not covered. That means the view passed in is not necessarily an input field, so I will rename it targetView, and its derived values become targetTop and targetBottom. The login activity already uses targetView for the same idea, so the two screens will match. I will also rename the Rect in the login activity from temp to rect.

These are pure renames and inlining, so the edge cases are about scope. A new name must not shadow anything in the anonymous classes. targetView becomes a final parameter captured by the listener, just as inputEditText was. The arithmetic stays exactly as it is: top from getLocationInWindow, plus height, plus the RelativeLayout bottomMargin, minus r.bottom, scrolling only when the result is positive. The cast to RelativeLayout.LayoutParams still depends on the target's parent being a RelativeLayout, and I am not touching that. Any callers of setKeyboardScroll pass arguments by position, so they need no change. The same sweep covers the sale-count activity, where I will rename its json local to saleCountHospital and simplify the date helper to return the formatted string directly.

No behavioural test should change. Existing tests, if any, should still pass. A quick manual check is enough: register, request a code, and raise the keyboard to confirm the button still scrolls into view. A compile also confirms that every rename was carried through consistently.